Two behaviours in the fighter state machine are wrong. When the opponent is low, the range test measures vertical reach against the wrong quantity, so it decides badly whether to bail out. And a fighter rising in the movement phase whose push-back triggers goes into an attack rather than a jump. Both should behave as intended.

The range test runs when the opponent's posY high half is under 56. It bails out to engine.audio.stepMatchDecode() if rangeX is below distance, or if rangeY is below elapsedAlt, comparing both sides as unsigned 16-bit values. The horizontal half compares reach against distance, but the vertical half uses elapsedAlt, which does not look like a distance at all. I'll compare rangeY against distanceCopy, which probably holds the gap the vertical reach should be measured against. I still need to check where distanceCopy is filled in, so I know it is current when this runs. I'll leave the 0xFFFF masks and the threshold of 56 as they are.

In case 5 the code applies velocity, then checks whether velY is negative and engine.pushBack() is non-zero, and if so calls enterAttackState. A fighter moving up that gets pushed back should go airborne, not start an attack, so I'll call enterJump instead and keep the condition the same. A test should drive a fighter through that phase into a push-back and check that it ends up jumping. Another test should put a low opponent just inside the horizontal reach but beyond the vertical gap and check that the bail-out is taken.